Nothing checks what happens when someone imports a backup file that was only partly copied, which is common after an interrupted transfer. Users in that situation must get a clear message that the backup could not be read, not a crash, a silent no-op or a half-finished restore. We want automated coverage confirming that picking a truncated .dmabak file through the import flow makes the app show its standard "backup import failed" message, so this behaviour cannot quietly regress.

The existing restore tests in BackupRestoreTest cover the happy path: a real backup is imported and the expected entries, such as "Wedding anniversary" and "Trip to Lisbon", appear afterwards. The failure path of BackupManager2.handleImportIntent has no test. The production code probably already turns a read failure into the backup_import_failed toast, but I'd like that pinned down, because a truncated file is the realistic way this breaks. A stream that ends early could surface as an unexpected exception instead of the handled error, and only a test will show whether it reaches the user as the message.

I'm building the test in the same style as the happy-path one so the import runs through the real activity. It turns on checkActivities, sets up the system screens and the MediaFiles provider, resets BackupManager2.instance2 so no earlier singleton leaks in, skips the first-start flow, grants write permission, and starts the launcher activity resolved from the package manager. Next it inserts a MediaStore entry whose display name has the usual timestamped .dmabak form and writes only a few bytes into it. That way the file name looks valid and only the content is short, so the test reaches the parsing step and does not fail early on the name.

After calling handleImportIntent I idle the main looper, since the toast is probably posted asynchronously. The assertion uses ShadowToast.showedToast with the resolved backup_import_failed string, which means the test checks for the user-facing message and does not care about any exception type inside. The only other change this needs is the ShadowToast import in the test file.